In the reading card composables, each layout node (the outer column, the inner column, the icon row and the icon box) has its composite key hash written through a shared ProtoUtil helper. Other screens call helpers with different names for the same step. From the call site it is hard to tell when the hash is actually written to the node. The wanted outcome is that each node visibly gets its key hash when it is first inserted, or when the remembered hash no longer matches. The behaviour should match across screens so that state saving and restoring stays predictable.

Each layout node in ReadingCardKt follows the same sequence. The code takes keyHash from Long.hashCode of $composer2.getCompositeKeyHashCode(). It then sets the measure policy and the composition locals through ComposeBridge.set, hands the hash to ProtoUtil.updateKeyHash together with the composer (passed twice) and the setKeyHash setter, and finally sets the modifier. The other three steps are plain setter applications. The key hash step is the only one hidden behind a helper, and that helper goes by different names across files: updateKeyHash here and in TutorialBanner, setCompositeKeyHash in WeekPagerScreen and ShopItemComposables, updateNode in ReaderScreens. I can't tell from these calls whether they all do the same work. I should probably look at ProtoUtil to confirm, because updateNode in particular suggests something broader.

The rule I want is the standard one for the key hash. When the composer is inserting, the hash always gets written. Otherwise it gets written only if the value in the slot differs from the current hash. Writing it means storing the new value with updateRememberedValue and then calling $composer2.apply with the boxed hash and setKeyHash, so the applier sets it on the node. I'll put this condition inline at each site. That way the rule can be read right where the node is built, and it stays the same in ReadingCardKt, TutorialBanner, WeekPagerScreen, ReaderScreens and ShopItemComposables. I considered fixing or renaming the ProtoUtil helpers instead. But that still leaves readers jumping to another file for a step the surrounding ComposeBridge.set calls make obvious, and the three helper names would still have to be brought together.

The comparison must be by value. The remembered value is an Object and the hash is a boxed int. Identity comparison fails for values outside the small Integer cache, which would re-apply the hash on every recomposition. So I'll use Intrinsics.areEqual with Integer.valueOf(keyHash), which needs a kotlin.jvm.internal.Intrinsics import in this file. On first composition the slot holds whatever empty marker the composer uses, but getInserting() is true then, so the inserting check handles that case before any comparison. The step keeps its position, after setLocals and before setModifier, so the order of node updates does not change.

The same rewrite goes into the four layout nodes in this file that use it: the two column nodes and the row in the card, and the icon box (keyHash2 through keyHash4, plus the second keyHash2 in the box composable). It also applies in the other composable files that call any of the three ProtoUtil variants, each with its own composer variable (comp, restartGroup, composer). Each of those files needs the import too. Once no caller remains, I should check whether the ProtoUtil helpers are used anywhere else. If not, they can go.

A test should build a reading card and then check three things. On first composition every layout node receives the composite key hash. Recomposing with unchanged inputs does not re-apply setKeyHash. When the node's position in the tree changes, the hash is applied again. It should also check that the wide and narrow variants still lay out the same way as before.